The fragment field that remembers which order a confirm dialog or child screen is acting on is called `lastFilter`. It is not a filter at all: it always holds an order id, and in one path it is the last segment of a "---"-joined string. Anyone reading the order action handlers or the result handling is misled into thinking it relates to list filtering. Rename it so the name says it holds the order id being acted on, with no change in behaviour. Every place that sets or reads it, and the comments that mention it, should follow.

In the order action listener, almost every handler stores an order id on the fragment before opening something. `onStatusChanged` stores it and then calls `showConfirmDialog`. Code 3 stores it before launching `UpdateTimeActivity` with request code 101. Code 4 stores it before `CancleOrderActivity`. Codes 6 and 7 store it before the "shiptime" and "cancel" confirm dialogs. Code 5, when `bean.isCall()`, splits `orderId` on "---", stores the last piece, and reads that same field back as the "order_id" extra. The field behind all of this is `IndexFragment.lastFilter`, a package-private String that starts empty.

Nothing ever puts a filter value in it. The comment in `onStatusChanged` even has to explain that it records the order the confirm dialog acts on. That comment exists only because the name misleads. Renaming the field to `lastOrderId` makes the comment match the name and removes the false link to filtering. Adding a getter or wrapping the value in another type would be more than the problem needs. The field is package-private and written directly from this listener, and keeping that shape keeps the change to a rename.

The declaration in `IndexFragment` changes to `String lastOrderId=""`, keeping the same initial value. In this listener, each assignment switches to the new name. So does the read in code 5 that feeds `intent.putExtra("order_id", ...)`. The comment at code 9, which says it sets no lastFilter, should say lastOrderId instead, so a text search for the old name comes back empty. The old name probably also appears inside `IndexFragment`, for example where dialog confirmations or `onActivityResult` read the stored id. I still need to check every use there before compiling, since a missed read fails the build rather than silently misbehaving. Because the field is a plain field and not reflected or serialized under its name, as far as I can tell, no saved-state key should depend on the spelling. That is worth a quick check too.

Behaviour must stay identical. Code 5 still stores only the last "---" segment. Codes 8 and 9 still leave the field untouched. The empty-string default is kept, so any code comparing against "" before an action runs sees the same value.

No logic changes, so a test only has to pin the stored value. After `onStatusChanged` or codes 3, 4, 6 and 7, `lastOrderId` should equal the order id passed in. After code 5 with a call bean and an id like "a---b", it should equal "b", and the launched intent's "order_id" extra should match it. A fresh fragment should start with an empty `lastOrderId`.